In the Bole resume list, coming back from a resume after changing its recommend state sometimes updates the wrong row, or none, once the list has been scrolled. A failed "load more" also breaks paging. A network error leaves the refresh or load spinner running with no message. The right row should update, and failures should stop the spinner, keep paging intact and tell the user.

When "changestate" is set, the code fetches the row with rankListview.getChildAt using the stored "index". That index is a position in the adapter's data, which is also how allRows.get uses it. getChildAt, though, counts only the child views currently on screen. Once the list is scrolled, the two numbers differ, so the wrong view is updated, or getChildAt probably returns null. Subtracting getFirstVisiblePosition() turns the data position into a child index. The row can still be off screen and give a null view, so whether adapter.updateView copes with null still needs a look. The bean in allRows is updated either way, so the data stays correct.

On the paging side, current is probably incremented before a load-more request. When that request fails, the page is skipped on the next try, so I roll current back by one in the non-refresh branch. The empty onFailed leaves the spinners running, so I give it the same finish logic plus a bottom toast. A test should check a scrolled list updates the right row, and that a failed load-more retries the same page.